The streak-freeze info sheet no longer builds against the app's shared theme and text helpers. Those helpers now live under the app's own packages, the palette and text styles are used directly without an `instance` accessor, and the spacer and annotated-string helpers take differently named arguments. Please bring this screen in line so it compiles and looks exactly as before: same colours, fonts, spacing and highlighted bullet text. The layout should still scale from a 375dp design width to the real screen. The sheet's content should also be usable from elsewhere in the module, for example previews or UI tests.

Today this file imports `HorizontalSpacer`, `VerticalSpacer` and `annotatedStringResource` from bare `theme` and `strings` packages. It reads colours and text styles through `ColorPalette.instance` and `TextStyles.instance`, and calls the spacers with a `spacing` argument. The shared UI code it depends on has moved on. The spacers now sit in `app.theme` and take `height` or `width`. The annotated-string helper sits in `app.ui.text`, takes its span style as `style`, and the highlight colour is named `highlightColor`. The palette and styles are reached directly as objects. The explore section title in another file is being moved from `ColorPalette.instance.successColor` to `ColorPalette.successColor` at the same time, so dropping `instance` is a project-wide change and not something local to this sheet. Until this file follows suit it will not compile.

Most of the work is mechanical, but I want every value to carry over unchanged. `onBackground`, `onSurfaceVariant`, `onSurfaceAlpha50` and `onSurfaceAlpha60` keep their names. Only the highlight colour changes name. Font sizes of 28, 17 and 14 sp, the 18 sp line height, the 20 dp gaps between sections, the 6 dp gaps before bullets and beside the dot, and the 50 dp bottom spacer all stay. The positional `VerticalSpacer(iceHeight)` and `VerticalSpacer(50.dp)` calls need no change, as long as the first parameter of the new spacer is still the height. That is probably the case, but it is worth a look.

For the scaling width I am dropping `LocalWindowInfo.current.containerSize`. That value is in pixels and needs a `LocalDensity` conversion before use. `LocalConfiguration.current.screenWidthDp` is already in dp, so I only wrap it with `.dp`. This removes the density step and keeps the `remember(screenWidthDp)` key meaningful. The comment above it still describes a pixel-to-dp conversion, so I should rewrite it to match. I could keep the window-info route and only fix the imports, but the configuration value is simpler here. One caveat: the configuration width and the window container size may differ slightly, for instance in split-screen or with insets. The scale could then shift a little, which I accept for a bottom sheet designed to a nominal 375dp. Once the conversion is gone, `LocalDensity` may have no other use in the file, so I need to check whether that import is still needed.

`FreezeInfoContent` goes from private to internal. `showFreezeInfo` keeps calling it as before. The wider visibility lets previews and instrumented tests in the same module render the content without going through the dialog wrapper. It stays out of the module's public surface.

Edge cases in `Section` are unchanged. An empty bullet list still renders only the title, and every bullet is still preceded by its 6 dp gap. `BulletLine` still passes its resource id straight to `annotatedStringResource`. Only the parameter name and the colour name differ, so the highlighted spans should look the same, assuming the helper's semantics did not change along with its name. I should confirm that in its new package.

A test should render `FreezeInfoContent` at a couple of configuration widths, such as 375dp and a wider one. It should assert that the title and all three section titles appear, that the second section shows two bullets and the others one, and that tapping the button invokes `onClick`. A screenshot test at 375dp would pin the spacing and colours against the pre-migration look.